The shared click listener in CentbrainsActivity is a field named just `l`, which tells a reader nothing and is easily confused with the digit 1. Give it a descriptive name so the button wiring reads clearly. Behaviour must stay exactly the same.

CentbrainsActivity keeps one View.OnClickListener field, `l`, that serves all the buttons by switching on the view id. In onCreate it is attached to close, mail_bugs, facebook, twitter, instagram, tumblr and website. The single-letter name reads poorly at each of those call sites and looks too much like a digit. TapGraphics has the same `l` pattern for its category views and is getting its own descriptive name at the same time. I'll call this one buttonClickListener, since that is what it serves.

It is a pure rename. The onClick body and the set of views wired to it stay as they are. The field and all seven setOnClickListener calls have to change together. The field is package-private, so other classes in the package could refer to `l`. I still need to search for any such use, but probably none exists. No new behaviour needs a test. A compile, plus a quick tap on each button to confirm it still dispatches, is enough.